Buddy icons do not work over OSCAR. Asking for a buddy's icon, or setting or clearing the own icon, just throws UnsupportedOperationException. Icon hashes that arrive with user info are ignored. Users should see their buddies' icons and be able to publish or remove their own.

Today OscarConnection builds IconManager and IconService with no arguments. Both have stub methods that throw. Neither can get at the connection's services, its buddy info or the stored list. To make icons work, the manager has to become a controller on family 0x10, which needs the connection for its ControllerConfig. It also has to look up a buddy's last known hash through getBuddyInfoManager. IconService needs getSsiService to store the MD5 of the own icon, and getIconManager to do the upload. So both constructors should take the connection, and I pass `this` at the field initializers, just like MyInfoService and AwayService already do.

A hash comes in TLV 0x1D of user info. BuddyService will feed it to hashArrived for buddies. The own hash comes in the self-info reply (0x0f), so in that case I also call hashArrived with the freshly built ScreenName. I only do this when parent is null, because child connections probably get their own self-info and should not report the hash again. A test should check that the own hash arrives exactly once, and that a missing 0x1D TLV is handled by hashArrived and does not break the self-info handling.